Saving a chapter's downloaded images a second time can disturb rows that are already stored, including their local file paths. Re-queuing a download must leave existing image rows and their saved paths untouched, and a whole batch should be written together.

Today DownloadImageDao takes its insert behaviour from the shared BaseDao. Whatever conflict policy that base applies probably governs this table too, and I still need to check what that policy is. If it replaces rows, a repeated download of the same chapter overwrites image rows that already carry a path_local, and the app loses track of files already on disk. The other download and cache DAOs are moving the same way. DownloadChapterDao drops BaseDao for its own IGNORE insert, and ChapterDao, ChapterDetailDao and ReadingDao each gain one, so existing rows survive re-inserts there too.

I stop extending BaseDao here and declare a suspend inserts method with OnConflictStrategy.IGNORE that takes an Array of DownloadImageEntity. Room writes a multi-entity insert in one transaction. I could keep BaseDao and override a single method. That still inherits whatever else BaseDao declares, and the image dao probably needs none of it. Callers that relied on the base methods have to be checked and moved to inserts. A test should insert an image with a path_local, then insert the same key again without one, and confirm the stored path is kept.